In the course table screen, lessons and ebooks that already have stored score reports never show their saved state. It looks as if nothing was ever studied, even after a lesson has been completed. The table should show each item's stored progress as soon as it opens.

Today applyStoredStates unwraps each row. For a LessonWrapper it takes the lesson, and for an EbookWrapper it takes the ebook. It then looks up the report with item.getTitle() and skips the row when nothing is found. The two report maps are keyed by id, though. For these items the title slot holds the download URL, not a name, so the lookup always misses and every row keeps its default state. The fix is to key the lookup by item.getId() for both branches, and to update the doc comment so nobody switches it back to the title. Rows of other types and items with no report should stay untouched.

This title-slot quirk shows up elsewhere as well. The installers' toast messages and the lesson title on Screen4Lesson should use getIcon(), which carries the name. A test should store a report under a lesson's id, open the table, and check that the row shows that report's state.